Photos and files taken from the camera-photo edit screen are stored under an external-storage folder named "examplecarlink", not under the app's own "dazhichelian" folder. The rest of the app expects its files there, so images, cache and camera pictures end up in the wrong place and other screens cannot find them. Everything should go under the app's proper folder.

In CarmeraPhotoEditActivity, createFileDirs sets AppConfig.appDefaultPath to the external storage root plus "/examplecarlink". It then builds appImagePath, appCachePath and appCarmeraImagePath under that root and creates each missing directory. Whichever screen runs this method last decides where every AppConfig path points. The other code probably uses "/dazhichelian", so this screen's leftover folder name sends files to the wrong tree. Screens such as the photo viewer, or tests that look for files under the expected root, would then miss them.

The fix is to change the folder name to "dazhichelian". I'm not pulling the base path into one shared place here. The other setup sites still need a check to confirm they use the same name. The subfolders stay as they are because they are built from appDefaultPath. A test should open this activity, then check that AppConfig.appDefaultPath ends in "/dazhichelian" and that the camera image directory exists under it.